The background image and the bottom command strip are hard-coded to 1280 units wide on every game and menu screen. On displays whose world width is not 1280, they leave an uncovered gap or run off the edge. They should span whatever width the screen actually has.

Right now Game9 sizes `background` at 1280 by 640 at y 80 and `commBar` at 1280 by 80 at the origin. The heights and positions are fine: the 80-unit strip sits under the 640-unit background. The widths are literal, though, so they only match the screen when the width is exactly 1280. I'll size both from `w`, the width value the screens already use, which probably comes from `BaseScreen`, and keep the heights and positions as they are. Stretching to `w` can distort the image horizontally on wider screens. That is acceptable for a backdrop and strip, and it is simpler than tiling or cropping.

The same literal appears in Game7, 13, 14, 18, 19, 20, 22, 23, the MenuMain screens and AcceptPrivacy, so they all need the same edit. Some comments still mention 1280 and should be looked at. A check should confirm both actors' width equals `w` at a non-1280 width.